When a cashier attaches a member to the order and then rings up the products of a 搭赠促销 (for example, buy 2 可乐 and get 1 矿泉水 free), the free item must show up in the cart just as it does for an order without a member. Nothing checks this today, so a change to member pricing could quietly drop the gift for members. We want this case pinned down so it cannot regress.

The sale-job tests already cover promotions on orders without a member. The nearby tests set up promotions with withPromotions, log in, pick products with pickFromGrid and check the totals or the cart. None of them attach a member first. Member orders probably go through their own pricing or discount path, and that is where a gift-type promotion could be skipped without anyone noticing. I'm not changing production code here. I'm adding a test that pins down the behaviour we want: a member on the order does not suppress the gift.

The test sets up a 搭赠 rule where two of product 1002 give one of product 1001 (barcode 6901234500011). It then opens the member search from ll_member and types the phone number 13900000001 into edit_search. It clicks the first row of list_vip and resumes the main screen it paused before opening the search, which mirrors coming back from the search activity. Before ringing anything up, it asserts that OrderManager's order carries member card 88000001. If the member lookup fails, the test then fails there and does not falsely blame the promotion. Next it picks 可乐330ml twice, which meets the quantity condition exactly. Last, it asserts that the visible text of lv_order contains 矿泉水550ml, and it uses the cart text as the failure message so a mismatch is easy to read. I only check that the gift is present, not a price. Member pricing could legitimately change the totals, and asserting them would make the test brittle.